The question-and-answer DAO with citations cannot be built on its own right now. Its citation-insert method relies on a helper from the billing package, and those billing DAOs are not part of the build yet. I want the Q&A storage to compile and work without any billing code. Saving a list of citations must still happen in one transaction, so a partial list is never written. Other Q&A data-layer classes also need to reach this DAO's converters, database and relationship fetch.

Today `insertCitations` hands `CoroutinesRoom.execute` a `DaoCallable(this, list, 1)` imported from `app.billing.localbilling`. That callable is a shared helper that switches on a kind number, and kind 1 is the citation insert. It lives with the billing DAOs, which are not in the build yet, so this file fails to compile because of that one import. The only work needed from it is a transactional insert: begin a transaction on `__db`, call `__insertionAdapterOfCitation.insert(list)`, mark it successful, end it in a finally block, and return `Unit.INSTANCE`.

I could add a stub `DaoCallable` to satisfy the import. That would keep a dependency on the billing package and keep the behaviour hidden behind a kind number. Writing the lambda directly in `insertCitations` is shorter and easier to read. I keep `inTransaction` set to true in the `execute` call and keep the explicit begin/end pair. If the adapter throws, `endTransaction` in the finally block rolls back and no partial list is left. An empty list should just commit nothing.

The helper classes in `app.qa.dao`, such as the open-helper delegate and the adapters, probably call into this DAO through short static names. So I add `c`, `d` and `l`. Each one only forwards to `getConverters`, `getDb` and `callFetchRelationshipCitations`, and adds no logic of its own. I still need to check which callers use those names. A Robolectric test should insert several citations, read them back through the relation, and check that a failing insert leaves the table unchanged.